The events list screen logs under a misspelled tag, "EventsFramgnet", in its resume and un-hide callbacks, while the rest of the class logs under "EventsFragment". Filtering logcat by the correct tag therefore misses those lifecycle messages, which makes reload and visibility problems harder to trace. The cache-loading code also uses a misspelled local variable name. All log output from this screen should appear under one correctly spelled tag, and the typo should be cleaned up without changing behavior.

Right now `onResume` and `onHiddenChanged` call `Log.d("EventsFramgnet", ...)`. The cache-loading method logs with "EventsFragment", so a logcat filter on the real class name drops the resume and hidden-changed messages. Those are exactly the lines I want when checking that returning from a detail screen triggers a reload. The fix is to correct the two literals. I could pull the tag into a shared static constant so this can't drift again. That would be a larger edit than the problem needs, though, and the other log calls here already use an inline literal. Matching that style keeps things consistent. Whether a constant belongs elsewhere still needs a look.

While I'm here, the local `RealmResults<CachedEvent> resutls` in the cache read is misspelled. I'll rename it to `results` everywhere it's used: the size log, the loop bound, and the `get(i)` call. It's a local variable, so nothing outside the method can depend on it. None of this changes behavior. The query on `pagePartId`, the `greaterThanOrEqualTo("startDateTime", today)` filter using the current instant, the sort, and the copy into `cachedEvents` all stay as they are. No test can meaningfully pin log tags. It should be enough that the project compiles and that a logcat filter on "EventsFragment" now shows the onResume and onHiddenChanged entries.